Verification screens are still identified through the generic stats EventScreen enum and opened through FunnelNavigator.proceedToScreen. The verification code needs to use the auth-specific screen identifiers and the navigator's launch entry point. Screen tracking and phone-verify navigation should stay consistent with the rest of the auth flow.

Right now ProceedToPhoneVerifyAction.invoke passes EventScreen.VERIFICATION_PHONE_VERIFY to FunnelNavigator.proceedToScreen on the navigator held in b, with mask 14 so the last three optional arguments keep their defaults. VerificationFlow.trackScreen also builds its screen value from EventScreen. Both files need to move to AuthScreen together, or the action and the tracked screen would use different enum types. I keep the argument list and mask 14 as they are, so the call's defaults should not change. The other difference is the entry point, launchScreen instead of proceedToScreen. I still need to check that launchScreen takes an AuthScreen with the same parameter layout, so that the mask means the same thing.

Other callers of EventScreen for verification screens probably need the same switch, and I need to search for them. The auth.AuthScreen import replaces the stats.EventScreen one in both files. A test should check that invoking the action, after trackScreen has run, launches VERIFICATION_PHONE_VERIFY with null arguments, false, and the default optionals.